The screen-off position job test reaches into the positioning controller and submits fabricated fixes to it. It never goes through the device's GPS as the running app would, so the path from the location provider to the screen-off updater goes untested. The test should drive positions the way a real device delivers them, like the other job tests.

Right now the test pulls `positioningSettings` out of the `ScreenOffPositionUpdater` by reflection and calls `positioning.submit(Driver.fix(...))` twice. Between the two calls it rewinds `lastUpdate` by one interval, then waits for `gps/UpdateLocation` on the backend. Because the fixes go straight into the controller, the hop from the location provider into `PositioningController` is skipped. The other job tests are moving to a single `Driver.gps(lat, lon)` helper that feeds coordinates in as device GPS. This test should use it as well, so the screen-off path is exercised from the same input the app really gets.

I am keeping the reflective `positioning` handle because `getInterval()` still sets how far back to push `lastUpdate`. Only the two submits become `Driver.gps` calls with the same millisecond coordinates. One thing still needs a look: whether `Driver.gps` delivers the fix synchronously, or at least before the `lastUpdate` rewind. If it doesn't, the first fix might not start the interval. The assertions on the first request the backend receives stay as they are.